The dialog that shows a team's shots per quarter in the box score has an opaque class name, ZenveZaDialogFragment. That name says nothing about what the screen does, which makes the box score, the court activity and the screen-creation tests hard to read and search. The dialog should carry a name that describes it, used the same way everywhere it is created, referenced or tagged. Its behaviour and what users see must not change.

In this box score fragment, the shots-per-quarter button path builds the dialog lazily through ZenveZaDialogFragment.newInstance(true, numQuarters) and keeps it in shotsPerQuarterDialog. Because it is reused, numQuarters is fixed when it is first created. On each open the team shots are refreshed. The dialog is then shown with its TAG if it is not added, and dismissed if it is. The dialog class itself is being renamed to GameTeamShotsDialogFragment, and its injected view model becomes GameTeamShotsViewModel. So every reference here has to follow, or the build breaks: the import from app.zenveza, the field type, the newInstance call and the TAG. The package stays app.zenveza, so only the simple name in the import changes. I keep the field name shotsPerQuarterDialog and the setTeamShots call as they are, because this fragment already uses descriptive names and renaming them gains nothing.

Other callers need the same treatment. The other BoxScoreFragment renames its field and show method and switches setZenveZa to setGameTeamShots. BasketballCourtActivity, written in Java, goes through Companion.newInstance and Companion.getTAG. ScreensCreationTest names the class as a string in its list and in its factory map. Those strings must match the new fully qualified name, otherwise the screen-creation test will probably fail to find the class. The layout binding ZenveZaDialogBinding stays as it is for now. The tests should pin down that the dialog can still be built with newInstance(true, 4).